In the lawyer list, recycled rows show stale content. A lawyer without an avatar can still show the previous row's photo on top of the default avatar. A lawyer with no specialities, or with more than four, keeps whatever speciality tags the recycled row had before. Each row should show only its own lawyer's avatar and tags, regardless of scrolling.

In getView, when lawyerVO.getAvatar() is empty, the adapter only sets the default_avatar background on lawyerImage. A recycled ImageView still holds the previous row's bitmap as its foreground drawable, which covers the default. The existing comment even says so. I need to clear the image drawable before setting the background so the default actually shows. The non-empty path goes through bitmapUtils.display, which probably replaces the foreground itself, so I leave that path alone.

The speciality tags have the same recycling flaw. The switch on speciality.size() handles cases 1 through 4, setting all four tags each time. Size 0 and sizes above 4 fall into an empty default, so zhuanchang1–4 keep old visibility and text. I'll switch on Math.min(size, 4), so lists longer than four reuse the case-4 branch and show the first four entries. That beats duplicating case-4 logic or truncating the list. Size 0 then becomes the only value reaching default, where I hide all four tags. The comment needs updating to match. A test should bind a four-tag row, then rebind the same view with zero tags, and check all tags are invisible. It should also bind six tags and check the first four texts. Finally, it should bind an avatar row, rebind with an empty avatar, and check the drawable is null.